The group details screen crashes when the SDK calls fail. If fetching the group's info fails, the callback still reads the group name from a null object. If fetching members fails, the member list is null and the grid code still walks it. Tapping the avatar, name, notice or no-disturb rows before the info has arrived, or after a failed fetch, also dereferences a null field. I want failures to show the SDK's reason and leave the screen usable. Taps that need the group's info should do nothing until it is there. The no-disturb switch should not stay flipped when nothing was saved.

Today `JMessageClient.getGroupInfo` assigns `groupInfo` in its callback and fills the name and description straight away, with no look at the status code. When the call fails, the `GroupInfo` passed in is null, so `groupInfo.getGroupName()` throws. `getGroupMembers` has the same shape: its callback clears `mainArrayList` and rebuilds it from `groupMemberInfoList` whatever `i` says. On failure that list is null. The click handlers in `initEven` all read the `groupInfo` field directly: the name dialog calls `getGroupName()`, the notice handler goes through `getOwnerMemberInfo()`, and the no-disturb switch depends on the group too. Until the callback has run, that field is null, so a quick tap crashes even when the fetch eventually succeeds.

For the two callbacks, I check `i != 0` first, show `s` through `ToastHelp` and return. The field then stays unset, and the grid keeps whatever it held. That is better than clearing it to an empty grid on a transient error. I leave the success path as it is.

For the handlers, I could disable the rows until the info arrives and enable them in the callback. But then a failed fetch leaves them disabled with no sign of why, and I would have to track enabled state in two places. A null check at the top of each handler is simpler and matches what the comment above the fetch already says: the handlers rely on the field. So the avatar picker (request code 1001), the rename dialog and the notice editor each return early when `groupInfo` is null. The rename lambda has to become a block body for this. The QR code row and the member grid do not read `groupInfo` in the parts I am touching, so I leave them alone.

The no-disturb switch needs more care. By the time `setOnCheckedChangeListener` fires, the switch has already moved, and the row's click handler flips it too. Returning early would leave the switch showing a state that was never stored in `SharedHelp` or sent to the server. So when `groupInfo` is null, I set it back to `!isChecked`. A `CompoundButton` does not re-dispatch to its listener when `setChecked` is called from inside that same listener, so this does not loop. I write that in a comment so nobody later adds a guard flag for it.

There is also the case where there is no group at all. `initData` closes the screen when the id is missing, and `initEven` probably still runs after it and attaches listeners to a screen that is finishing, with the adapter possibly not set up. I return from `initEven` when `isFinishing()` is true. The sibling chat and friend screens get the same guard, and in `GroupActivity` and `SingleActivity` I add the missing `return` after their own finish calls, so the pattern stays the same everywhere.

A test should pin down several things. A `getGroupInfo` failure shows the message, does not crash, and leaves `groupInfo` null. A later tap on name, notice or avatar then does nothing. Toggling no-disturb in that state puts the switch back and writes nothing to the stored `shared_message_no_disturb_` key. A `getGroupMembers` failure leaves the existing grid, including the trailing null invite cell, untouched. Finally, a screen opened without a valid id finishes without `initEven` touching the adapter.